Calls that build tracking events spell the same fields in different ways. The event type is passed as `eventType` in some trackers and `actionType` in others, the channel as `screenChannel`, and the payload as `properties` in some places and `extras` in others. The property-search filter tracker is one of the callers that still uses `eventType` and `screenChannel`. Every caller should build actions and screen views with one set of names: `type`, `channel`, `screenName` and `extras`. That makes trackers read alike and be written the same way. What each event reports must not change.

PropertySearchTrackerImpl builds six TrackingEvent.Action instances: back navigation, cleared filters, two add-filter events, the search event and the keyword sort event. All six pass the event type as `eventType` and the channel as `screenChannel`, derived from `transactionType.toAnalyticsChannel()`. The payload is already passed as `extras`. Other trackers being aligned in the same effort use `actionType` and `properties`, and ScreenView calls use `screenChannel` and `properties`. There is no single vocabulary for these fields. The aim is the names `type`, `channel`, `screenName` and `extras` everywhere, so once the event definitions move to those names, these call sites need to follow.

In this file only two argument labels per call change. `eventType =` becomes `type =` and `screenChannel =` becomes `channel =`. `screenName` and `extras` already match the target names. I keep named arguments rather than switching to positional ones. The search event lists `screenName` before the channel, so positional arguments would break or silently reorder values there. Named arguments also keep these calls readable next to the others.

One case needs care. The keyword sort function takes its own parameter called `eventType`, so that call becomes `type = eventType`. Only the label changes, and the value is still the caller's event type. Nothing in the values changes anywhere: the same EventType constants, the same `ScreenName.Filters`, the same channel mapping and the same extras sets. The events themselves should be identical.

Beyond this file, PropertySearchTracker, ModernSavedPropertiesTracker and PropertyDetailsTracker get the same renames, including `properties` becoming `extras` and the ScreenView `channel` label. Some saved-properties calls pass the extras set positionally as the fourth argument. That probably still needs a look to confirm the parameter order stays compatible. Any remaining callers, and probably test fakes or builders that name these parameters, need the same treatment or they will not compile. Tests should assert that each tracker method still emits an event with the expected type, channel, screen name and extras. Those assertions should now read those fields through the new names.